The alarm screen does not build: its base-time filter listener does not match the listener type and callback that the time-filter adapter actually expects. The screen should compile and keep reacting to base-time taps exactly as it does today.

Today `EorzeaAlarmActivity` declares that it implements `EorzeaAlarmTimeFilterAdapter.OnBaseTimeSelectedListener` and overrides `onBaseTimeSelected(baseTime: String)`. The adapter's constructor, however, takes a `CategorySelectListener`, so the activity can't be passed in and the override has nothing to attach to. I'll switch the supertype to `CategorySelectListener` and rename the override to `onCategorySelected`, keeping the `String` parameter and leaving the body as it is. That body recolors the clear-filter icon, drops the category selection and both view-model filters, and then puts the base time into categoryFilter.

The activity also implements `AlarmCategoryAdapter.OnCategorySelectedListener`. I still need to check whether that interface declares a method with the same name and signature. If it does, one override would serve both adapters and mix up their meaning. The other build fixes go in alongside this: `executePendingBindings()`, the dispatcher import alias, and the `inflate` helper on `BaseTimeBaseBinding`. A test should tap a base-time row and confirm the category filter holds that base time while the other filter is cleared.